The request-rate logging interceptor no longer builds. Its log calls use a tagging method the app logger does not offer, and the mode type its `updateCounter` calls rely on is not defined anywhere. It should compile again and keep working as it does now: count requests per window, reset the count, warn on 429, and stop the count on a logout 401, all logged under its tag.

Today the interceptor starts a reset loop that waits REQUEST_RATE_WINDOW_DURATION_MILLIS and then resets the counter. For each request it launches an increment and logs "Requests per minute". It warns when the response code is 429 but still returns that response unchanged. When a logout returns 401, it launches a reset and logs that the counter stopped. Every one of these log calls goes through `AppLogger.logger.tagged(TAG)`, but the logger in use names this method `tag`; some other call sites already use `AppLogger.tag(...)`. I will rename the calls to `tag(TAG)` and leave the messages and levels (info, and warn for 429) as they are. Whether `AppLogger.logger` is still the right accessor, rather than calling `AppLogger` directly, still needs a look.

The `updateCounter(mode = ...)` calls use `CounterMode.INCREMENT` and `CounterMode.RESET`, but that type is missing. I will define it as a private enum nested in the class with exactly those two values. Only this class uses it, and the named-argument calls already read well. A boolean flag would make the call sites less clear. With an enum, a `when` in `updateCounter` can cover both cases exhaustively, which I should check. Tests should pin down four things: the count goes up per request, it resets after the window delay, a 429 passes through untouched, and a 401 on logout resets the count. Since the increment is launched rather than awaited, the tests need to wait for it before asserting the count.